Two failure paths in command sending misbehave. Arming or disarming the alarm on a system that has no alarm device configured crashes with a NullPointerException. A command sent while there is no current central and the socket fails never reports back, so the caller's listener waits forever. Both should fail quietly or report ERROR_100, and that behaviour needs tests.

Right now sendAlarmStatus calls SystemConfiguration.getInstance().getAlarm().getId() directly, so a configuration with no alarm device throws before anything is sent. I'll fetch the ArmableDevice first and send only when it is non-null. That makes the call a no-op that leaves the listener untouched, which I prefer to inventing an error code for a missing device. The second problem is in the ConnectionManager retry path. With no current central, restoreConnection does nothing and its callback never fires, so sendPlainCommandOpt's listener never hears back. I'll make restoreConnection call onFailure with ERROR_100's message when there is no central. That message then flows into CommandHandler's error branch. I'll also remove the pending entry when there is no listener, so entries don't pile up in pendingCommands.

For tests, I'll rewrite the fixture's ALA001 subcategory so no alarm is found, call sendAlarmStatus, and assert that the outcome is not done. For the second case I'll set Central.setCurrent(null), send through TestCentral.unlinked, and assert that ERROR_100 arrives within the timeout.